The semantics callbacks in OptionItemMapper and similar Function1 dispatchers take their receiver as an opaque, unclear type, r3.w_2. That makes the code hard to read and maintain. They should name the Compose SemanticsPropertyReceiver type instead, so the intent is clear and the code matches the rest of the UI.

OptionItemMapper switches on a kind. Kinds 0 to 3 cast the argument to OptionItem. Kinds 4 and 5, and the default branch, cast it to r3.w_2 and pass it to applyCarouselSemantics, invokeSemanticsBlock and textEntrySemantics. Those are semantics-building helpers, so the receiver is really a Compose SemanticsPropertyReceiver. The unclear w_2 name hides that.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in those three branches. Dispatch stays the same, and a wrong argument still throws ClassCastException. The class comment still says w_2, so it needs updating too. I also need to check that the target helpers declare SemanticsPropertyReceiver parameters, or this won't compile.

The same w_2 cast appears across many lambdas: FooterStateLambda, ScreenMapper, FormPreviewCallback, AttachmentFooterLambda and others. All of them should switch together. SemanticsHiddenLambda casts k_2, which becomes SemanticsConfiguration. Helpers like r3.u_2.h that take the receiver probably need matching signatures, which I still need to check.

A test should confirm that each semantics kind accepts a SemanticsPropertyReceiver and that kinds 0 to 3 still reject non-OptionItem arguments.